Two tests in FootprintTest, deletesADayAfterLoadingMore and anErrorPageInPlaceOfALoadMoreGivesItsPageBack, each open with the same block of setup. It seeds the test user with twelve days of footprints, newest first, opens the footprint screen, and waits until the list shows its first ten rows. This duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. The setup should live in one place that both tests share. Each test should then read as only the steps that make it different, and behave exactly as it does today.

Both tests build a list of twelve footprint maps in a loop from day 12 down to day 1. Each map has fid "f"+day, product_id "1002" and a formatted January 2026 date. The tests put the list under "footprints" on the MOBILE user, start WoDeZuJiActivity through GoodsJobs.start, and wait until the recy_zuji adapter reports 10 items. Only after that do they diverge. The first triggers autoLoadmore and expects 12. The second fetches the rows and then breaks the server with an error page before loading more. The shared prefix is identical character for character, so nothing but copy-paste keeps it consistent.

I'll pull the prefix into a private helper in the test class that does the seeding, starts the activity, waits for the first ten rows and returns the activity. A JUnit @Before would be the other obvious option, but other tests in this class probably don't want twelve days seeded or the screen opened. A helper called explicitly keeps that choice visible in each test. I also want the wait for ten items inside the helper, not left to callers. That way the returned activity is always in a known state, "first page shown", and the name and doc comment can promise that.

Each test still needs its own RecyclerView reference for later waits and for rows(days). So each test keeps its findViewById for recy_zuji after calling the helper, and the helper looks it up on its own for the wait. That is a little redundant but cheap, and it avoids returning a pair. The imports for List, Map and ArrayList stay in use through the helper, so nothing else in the file needs to change.

The behaviour must not change. The same twelve records should be seeded in the same order, the same activity should start, and the same ten-item precondition should hold before each test goes on. The assertions, the wait for 12 after load-more and the BrokenServer block stay exactly as they are. If both tests still pass unchanged, the refactor is proven.